The search screen no longer builds. The search view model, its repository and the search state now expose their data as Kotlin properties instead of getter functions. The base fragment contract also declares the hint text and the search-text callback as properties. The search fragment still calls the old getters and overrides the old methods. The fragment should compile against the new API and behave exactly as before: titles, table-finder text and visibility, booking setup, reload, retry and empty-state handling, and map-mode location updates. The map view model has the same problem with filter data.

Right now SearchFragment reads everything from its view model through function calls. These include getTableFinderInfo(), getQuery(), getSource(), getSearchResult(), getLoadState(), getFilterData(), isLoading() and getCurrentLocation(). It also calls isMapMode() and getSelectedLocation() on SearchState. It overrides getHintText() and getSearchEditTextCallback() as functions. Those members have become Kotlin properties on the other side, so every one of these call sites breaks. I don't want to add shim getters back onto the view model. That would leave two ways to read the same value, and the property form is what the rest of the code is moving to. Instead I switch each call to property access: tableFinderInfo, query, source, searchResult, loadState, filterData, isLoading and currentLocation, plus isMapMode and selectedLocation on the state.

The two overrides need the most care. The supertype now declares hintText and searchEditTextCallback as nullable properties. So I override them as val hintText: String? and val searchEditTextCallback: SearchTextListener?, with getters. The getters return the same string resource and the same searchCallback as before. A stored val would also work. A getter keeps the resource lookup lazy, which matches the old function behaviour. The remaining overrides, such as getVisibility() and getTableFinderText(), stay functions, and only the view-model reads inside them change.

All the surrounding logic has to stay byte-for-byte in meaning. An empty query still falls back to R.string.search_header, and a null query leaves the title untouched. getSearchText() still turns a blank source into "". reloadResults() reapplies a cached result only when loadState is SUCCESS. retryIfNeeded() still clears filters once loaded. It shows the empty state through showRvNcv(2) only when loaded, unfiltered and not loading. The content and empty-state visibility checks still compare isLoading with == true. That keeps a null view model mapping to the same branch as before. In updateLocationIfNeeded, the map-mode check stays null-safe through state?.isMapMode == true. It still returns true only when a selected location exists.

One spot is not purely mechanical. When the booking request is first built, the country id currently comes from restaurantDetails.locationDetails?.countryId. In the updated model I read it from restaurantDetails.userRating?.countryId, still defaulting to 0. I still need to confirm that userRating really carries the restaurant's country id, and that locationDetails is gone or no longer the right source. Otherwise bookings could quietly pick up the wrong country or fall back to 0. The request is cached on tableFinderData.addBooking and reused, so whatever value the first restaurant provides sticks.

Elsewhere, SearchMapViewModel reads repository.getFilterData() in its colour getters, in onFilterTapped and in the quick-filter chip handling. It must move to repository.filterData in the same way. Any layout bindings that reference these members by their getter names should probably be checked too. Data binding usually resolves both forms, but the renamed overrides deserve a look. onFilterClicked() still reads filterData twice, and that is unchanged.

Tests should pin down the behaviours that rely on these values. A null query leaves the title as it is, and an empty query shows the search header string. A blank source yields "". getVisibility() is GONE without table-finder info. reloadResults() applies a cached result only on SUCCESS. retryIfNeeded() clears filters and shows the empty state only under the stated conditions. updateLocationIfNeeded() returns false outside map mode or without a selected location. A booking test should assert which country id ends up on the request.